RoleSelector still takes its composer as the old UiComposer type. Sibling composables such as SectionHeader and AllocationGroupList now take Composer. Callers that pass a Composer cannot invoke RoleSelector, so the role selection dialog does not build. Its parameter should match the rest of the UI code.

RoleSelector takes the selected roles, a toggle consumer, a role availability map, a per-role action consumer, a composer typed as UiComposer, and the flags. It starts a restart group with key 1967434181 and builds its dirty bits from changedInstance on each of the four arguments. Other composables, such as SectionHeader and AllocationGroupList, now take Composer, and composition locals are now CompositionLocalKey. The dialog code that supplies a Composer and a new role-scope setter as onRoleAction probably fails to type-check against this old signature. The mismatch is the only thing to fix.

I will change only the parameter type and keep the body as it is. Keeping a UiComposer overload or adding a wrapper would keep two composer types alive, and the rest of the file is moving away from that. Call sites in this file that still pass UiComposer need a look. A test should check that RoleSelector accepts a Composer and still computes its dirty bits as before.